The restaurant screen leaks resources. Each time it lists shops or categories, it opens the restaurant XML resource and never releases the parser. When it lists the foods in a category, it leaves the database cursor and helper open. It also assumes the category holds at least one food. With an empty category it still tries to read a row, which can crash or misbehave.

The screen should release every parser, cursor and database helper it opens once it is done with them. An empty category should simply show no food rows. This matters because leaked cursors and parsers pile up as users browse back and forth.

Right now the shop list and showCategory each take a parser from getResources().getXml(R.xml.restaurant), typed as XmlPullParser, and walk it inside a try/catch that only logs. Nothing ever closes that parser. showFoods calls moveToFirst on the cursor and then enters a do-while that reads the current row before it tests anything. When the category has no foods, the body still runs against a cursor that holds no row. After the loop, the cursor and mDbHelper both stay open.

For the parsers, the fix is to declare them as XmlResourceParser, which is what getXml actually returns and which has close(). I'll call close() after the try/catch, not inside the try. That way it still runs when parsing hits an exception and the catch block only logs. A finally block would also work, but since the catch never rethrows, a plain call afterwards has the same effect and keeps the layout unchanged. Rows added before a failure stay on screen as they do now.

For showFoods, I could restructure the loop around moveToFirst's return value. The smaller move is to put an if (c.getCount() > 0) guard in front of the do-while, so the existing body stays as it is. The comment above it should change too: it currently says the body always runs at least once. After the loop I close the cursor and then mDbHelper. I still need to check that nothing else in this activity uses mDbHelper after showFoods returns. If something does, closing it here would break that caller.

The same leaks show up in sibling screens, which probably get matching fixes. A test should open a category with no foods and check that no rows appear and nothing crashes. It should also make sure repeated shop and category browsing leaves no unclosed parser or cursor warnings.